Building an AdditionalInfo currently means passing both a TextInfo and a flags integer, even though most callers only want the standard additional-info-box secondary line. It should be possible to write AdditionalInfo() for the default, or AdditionalInfo(secondaryInfo = ...) to supply a custom secondary line. The flags behaviour and the primary line must stay exactly as they are. This cuts boilerplate and makes call sites clearer.

Today the constructor takes a positional `info` and `flags` with no defaults. The primary line is always a TextInfo with `call_history_secure_valid_text_color`. If bit 4 of flags is set, the secondary line becomes a fresh TextInfo with `call_history_additional_info_box_text_color`; otherwise `info` is used as given. I want callers to write AdditionalInfo() or AdditionalInfo(secondaryInfo = ...), so the first parameter has to be named `secondaryInfo`. It defaults to the additional-info-box colour with empty text, and flags defaults to 0. With flags at 0 and the default argument, the result matches the bit-4 branch, so the two paths agree.

Renaming the parameter to `secondaryInfo` shadows the property of the same name inside init. The assignment must therefore become `this.secondaryInfo`, or it would target the parameter. The conditional has to read the parameter. Any existing callers that pass `info =` by name will break, so I still need to check them. The adapter now reads `colorRes` on TextInfo rather than `textColor`, so TextInfo's field name changes alongside this, probably in a file of its own. A test should check three things: the default constructor's secondary colour, that a passed secondaryInfo is kept, and that flags with bit 4 set still override it.